The config callbacks in the splash activity use parameter names that misdescribe the values they receive: `result`/`forSpec` for the init observer, and `err`/`isLocal` for the config listener. Anyone reading them gets the wrong idea of what is passed. The names should say what the values mean and match the dispatching side.

The splash activity sets up two anonymous listeners. The first is an `onConfigLoaded(boolean, boolean)` with an empty body. The second is a `ConfigListener.onConfigLoaded(int, boolean)` that ignores both arguments, clears `mIsNeedWait` and removes itself from `mIConfigMgr`. Neither body reads its parameters, so the names have no effect on behaviour, but they are wrong. In `InitManager`, the dispatch passes the config listener's success flag as the first boolean and `true` as the second. The comment there says the second argument is true for a fresh result and false for the cached startup state. So `forSpec` says nothing useful, and `isLocal` points the wrong way for a value the listener side calls `succeeded`.

I'm renaming only, not changing logic. The observer's parameters become `hasConfig` and `fresh`. The config listener's become `code` and `succeeded`, which matches what `InitManager` uses. The inline comment that names the unchecked arguments has to follow, so it still says the ad is requested whatever the load result. `InitManager` is getting the same parameter renames, with its dispatch updated to pass `succeeded`. Nothing needs a new test. It only needs to compile, and the splash should still clear `mIsNeedWait` and deregister on any config callback.